A few spots in MainActivity are cluttered. The screen-width check copies values into throwaway locals, and the task-collecting method uses an empty if-branch with an else to clear its result. Tidy these without changing behaviour, so the code reads plainly and is easier to maintain.

In the setup code, width is copied into wdt and dm.density into den. Both are used exactly once, in the test that picks the wider layout with the ad view when width divided by density is at least 400. I can put width/dm.density directly into the condition. It is still float division because density is a float, so the 400 dp threshold behaves the same. Further down, the collecting method writes "if (col > 0){} else res = null". That is an inverted condition with an empty branch.

I'll rewrite it as "if (col == 0) res = null". Since col starts at 0 and only increments, col > 0 failing means col is 0, so the two forms are equivalent. The related cleanups elsewhere, such as a duplicated assignment and a redundant copy of side, are independent of this file and need nothing extra here. A test should pin down two things: the method returns null when nothing matches and the array when something does, and the layout choice flips at exactly 400 dp.